The fragment members injectors, FragmentVod's among them, are typed against `ComponentProvider` and annotated with `Component2`, both imported from a package called `unnamed`. They should use the standard Dagger runtime instead: `dagger.internal.Provider` for every injected dependency and the `@DaggerGenerated` marker on the class. That would bring them in line with how Dagger's own output looks and how the rest of the wiring presumably expects to pass providers in. Behaviour must not change. The same fields should be filled from the same providers, and `create` and the constructor should keep their parameter order.

FragmentVod_MembersInjector holds eight providers. Six are the ones every fragment in this family shares: presenter, navigator, analytics, wording, scopes and the close-stack menu. The other two are particular to FragmentVod: the `VodExpirationLabelProvider` provider and the `MenuVodDetails` provider used for the favourite menu. All eight fields are typed as `ComponentProvider<T>`. The public constructor and the static `create` factory take the same eight, in the same order, and `create` only forwards them to the constructor. The class carries `@QualifierMetadata` and `@Component2`.

The problem is that `ComponentProvider` and `Component2` come from `unnamed`. That package is unclear to me, and it is not the Dagger runtime these injectors should sit on. Whatever builds the component and calls `create` probably hands over Dagger providers. It is only consistent if every injector's signature names `dagger.internal.Provider`. The sibling injectors for FragmentProgram, FragmentRecording and FragmentPvod are being moved the same way, so FragmentVod has to match. If it does not, its factory call will stop type-checking against whatever now supplies the providers.

I could add a wrapper that adapts a Dagger provider into a `ComponentProvider`. That would leave two provider abstractions in the code for no benefit. Changing the declared types directly is cleaner. It is a type-level rename in the fields, the constructor and `create`, and nothing in the injection logic changes. I also swap `@Component2` for `@DaggerGenerated`, so the class is marked the way Dagger marks its own output. `@QualifierMetadata` stays as it is.

The constructor and `create` must keep their parameter order exactly. `vodExpirationLabelProvider` sits between `scopesProvider` and `closeStackMenuProvider`, and `favMenuProvider` comes last. The callers pass the providers by position, and the two menu providers have different types. A reorder should therefore fail to compile, but I will still compare the parameter order against the call site rather than assume.

The bodies of the constructor and `create` should not change. Before committing I need to confirm two more things I am relying on. First, that `injectMembers` and the static inject helpers, including any calls into `YptFragment_MembersInjector`, only call `get()` on these fields; `dagger.internal.Provider` is expected to offer the same method. Second, that no remaining code references `unnamed.ComponentProvider` or `unnamed.Component2`. This includes `YptFragment_MembersInjector` itself, any other fragment injectors, and the component that calls `create`. If those parts are not converted too, the build will fail with mixed provider types. Once nothing uses the `unnamed` package, it can probably be deleted, but I will check that first.

For testing, I want to build a FragmentVod_MembersInjector through `create` with eight stub Dagger providers and run `injectMembers` on a fresh FragmentVod. The test should check that each field holds the instance its provider returned, including the expiration-label provider and the favourite-details menu. It should also pin down that constructing the injector calls none of the providers, since values should only be fetched when `injectMembers` runs. A compile-level check that the whole component graph builds with Dagger providers covers the rest.